The null and equality checks in this file go through o3.d_2, a helper with single-letter methods (a, b, d, e). Nobody reading a call like o3.d_2.d(cameraIdList, "getCameraIdList(...)") can tell what it checks without opening the helper. Other classes in the project share the same problem. I want these checks to read as what they are: checking that a value is not null, checking that a returned expression is not null, and comparing two values for equality. The behaviour must stay exactly the same. The goal is easier reading and review of the camera listing, calibration parsing and stream-reading code.

In this class, o3.d_2 is called in a handful of places. d(value, "getCameraIdList(...)") guards the result of a platform call. b(value) asserts that a local is non-null, such as the camera id string in the loop or each element pulled out of the nine-entry list before doubleValue(). a(x, y) compares the camera ids when searching for the entry that matches pickBestCandidate. The call-site messages are all of the form "name(...)" and name the expression that produced the value.

Those call shapes match the Kotlin runtime's Intrinsics exactly. Intrinsics.checkNotNullExpressionValue takes a value and an expression description. checkNotNull takes a value alone. areEqual is a null-tolerant equality test, and checkNotNullParameter takes a parameter name. So I want to call kotlin.jvm.internal.Intrinsics directly rather than rename o3.d_2's methods. A rename would leave a project-local copy of a library class in place. Calling the real class makes intent obvious, and it matches what I'm doing in DispatchRunnable, ResultCallback and CameraInfoReader, where e maps to checkNotNullParameter. The project already imports kotlin.jvm.internal.Ref and Function1, so the Kotlin stdlib is probably on the classpath. That still needs confirming for this module.

The substitution has to be one-for-one with the same arguments and message strings, so that thrown exception messages don't change. I have to be careful with a versus the other methods. a returns a boolean and sits inside an if condition, so it must become areEqual and not one of the throwing checks. That matters most in the cameraId search loop. One place calls d on the result of Arrays.copyOf(KnownImuDevice.IDENTITY, 9), and it stays an expression-value check with "copyOf(...)". In the stream-reading helper, the toByteArray check keeps its message and still comes before the return. I need to add the import, and I must check whether ViewUtils used any other o3.d_2 method elsewhere before the class can be dropped. I'll grep the project for the remaining o3.d_2 and d_2 callers, since more files are changing.

For tests, a camera manager fake that returns ids and characteristics should produce the same CameraStreamInfo list as before, including the case where buildCameraInfo throws for one id and that entry is skipped. The best-candidate lookup should still find the matching id. The IMU parsing should still produce a nine-element matrix from a list, or a copy of IDENTITY when there isn't one. The stream reader should return identical bytes.